The login use case still reads saved credentials through the preferences repository's old one-shot call. The repository now exposes stored user data as a stream, and the use case should forward every value that stream produces, so login screens follow the saved user as it changes.

Today GetDataLoginUC.invoke builds a cold flow that calls preferences.getDataLogin() once and emits that single Result<SignIn>. The repository is moving to getUser(), which probably returns a Flow<Result<SignIn>> rather than a plain value, so emitting its result directly would no longer type-check. Inside the existing flow builder I can use emitAll to forward everything the repository stream produces. That keeps the cold, per-collection read and lets an exception from getUser reach the collector unwrapped, so only the KDoc's method name needs updating. Returning preferences.getUser() directly would also compile and is simpler, but I'm keeping the builder to stay close to the current shape.

Other callers of getDataLogin and the repository implementation still need a look so they line up with the new API. A test should check that every value the faked getUser stream emits reaches the collector in order, and that an exception thrown by getUser propagates to the collector unchanged.